Hilt's build-time check rejects our plain Dagger modules, including PostConnectionAppointmentSetViewModule, because they carry no @InstallIn component. These modules are still wired into components manually, so the build should pass without moving them into Hilt components yet.

PostConnectionAppointmentSetViewModule is an abstract @Module full of @Binds and @IntoSet declarations. It wires the appointment-set view binder to the post-connection callbacks. It is included the old Dagger way, probably through a subcomponent's module list. Once Hilt's processor runs in the project, every @Module without @InstallIn fails the install-in check, so this module breaks compilation.

Adding @InstallIn would mean picking a Hilt component and reworking how the view-scoped graph is built. That migration is too large to do now. Hilt provides DisableInstallInCheck, which marks a module as deliberately left out of Hilt's component tree. I'll annotate this module with it, the same way as the other connection and hometour modules, and import dagger.hilt.migration.DisableInstallInCheck. That includes the empty PreConnectionHeaderViewModule, which is also flagged. The bindings themselves stay the same. The test that matters is simply that kapt/Hilt processing passes and the existing graph still resolves.